Right-clicking with the flattener or breaker destroys barriers and any other block the game treats as unbreakable, except bedrock. Those blocks should be left alone, the same as bedrock. If the only non-air blocks in the area are bedrock or other unbreakable blocks, a use should make no sound and cost no durability. Otherwise a tool can tear out blocks that players and map makers rely on never breaking.

Both tools make two passes over their area, skipping the feet block. The first pass looks for a single breakable block. The second calls level.destroyBlock on every target that passes the same check. Both passes treat a block as breakable when it is not air and is not Blocks.BEDROCK. That is a hard-coded exception for one block. A barrier, and probably any modded block with a negative hardness, passes the check. It gets destroyed with drops, and it can also make a use that hits nothing else count as a real use, so the tool plays a sound and takes damage. I could add Blocks.BARRIER next to bedrock, but that only patches one more case. The general rule is getDestroySpeed(level, pos) < 0, which is what vanilla uses for unbreakable blocks. So I add that condition to both passes in both tools. I keep the bedrock check as it is. The two passes must use the same condition, or the first could report a mineable block that the second then refuses to touch.

The comments that mention only air or bedrock need updating. The test level should place a barrier inside the breaking area for both tools. The tests should then check that a creative use still clears the stone ahead but leaves the barrier in place. They should also check that a use whose only non-air blocks, apart from the feet block, are bedrock and a barrier costs no durability. The first-pass comment is updated to say that other unbreakable blocks alone work the same way.